The student assignment detail code is split across several files in a confusing way. The screen's loading logic, its body, the progress card and shared pieces such as the loading indicator live apart from each other. The list of item types that cannot be opened is defined twice. I want each piece in one place, with no visible change for students.

Today this file keeps its own private NOT_LAUNCHABLE_ITEM_TYPES containing "XP_TARGET" and "CUSTOM_QUIZ". The file that holds AssignmentDetailBody keeps an identical copy, so the two can drift apart. This file also defines ProgressSection, a card wrapper around progressContent. The loading and retry entry point, AssignmentDetailScreen, is moving next to AssignmentDetailBody, and that body now renders AssignmentContent. I am emptying the local set here and dropping ProgressSection rather than keeping parallel copies. The set next to the body remains the single source of which types are display-only.

One edge case needs care. With an empty set, anything in this file that still checks it treats every item as launchable. I need to confirm that no live path still goes through that check for XP_TARGET or CUSTOM_QUIZ items. I also need to check that nothing still calls ProgressSection and that the progress card is still rendered wherever it is needed. A test should pin two things: XP_TARGET and CUSTOM_QUIZ items remain non-clickable on the student screen, and a retry after an error reloads the same assignmentId.